When the constructor of InMemoryGeometryReader fails while building the object stream, for example because the file has a bad or missing header, the underlying file handle is never closed. This leaks file descriptors. The file should be released on every failure path.

Right now the constructor builds the whole chain in one expression, an ObjectInputStream around a BufferedInputStream around a FileInputStream, and assigns only the outermost stream to `in`. The finally block closes `in` only when it is non-null and Closeable. If the FileInputStream opens but the ObjectInputStream constructor throws, `in` is never assigned and stays null, so nothing closes the open file. That happens when the stream header is invalid or the file is truncated. I can't reach the inner stream afterwards because no reference to it is kept.

So I keep the FileInputStream in its own local, `fis`. In the finally block, if `in` was built it still gets closed, and closing it closes the chain under it. If not, I close `fis` directly, ignoring the IOException the same way the existing close does. If the file fails to open at all, `fis` stays null and nothing is closed, which is correct. A test should give the constructor an empty or non-serialized file and check that the file handle is released afterwards.